The recharge screen re-submits the payment form to its WebView each time the activity resumes, for example after the user switches away and comes back. A single recharge can then post more than once. When the verify response fails to parse, the screen crashes instead of reporting failure. The form should be sent only once per screen, and an unparseable verify result should show "充值失败". The verify call should use https, like the other API calls being moved.

Right now onResume enables JavaScript on the webview and builds and loads the payment form unconditionally. onResume runs again whenever the user returns to the activity, so the same deposit form gets posted repeatedly. Moving that work into onCreate would mean untangling its ordering with the view setup, and I would rather not. Instead I'll add a boolean field, posted, to the activity. onResume checks it first and returns early if it is set; otherwise it sets it and continues as before. The flag lives on the instance, so a fresh activity (for instance after recreation) starts false and will post again. That is probably acceptable, but I'll note it.

In the verify handler, JsonUtil.jsonToObj can probably return null on a malformed body, and getDepositStatus() would then throw. I'll guard for null so that case falls into the existing "充值失败" branch. The verify URL moves from http to https, matching the nickname-modify call, and other endpoints elsewhere probably need the same scheme change. A test should check three things: that pausing and resuming loads the form only once, that a null or garbage verify response shows the failure message without crashing, and that a depositStatus of 1 still shows "充值成功".